After a rescan, or when the screen is recreated, currentPosition can be -1 because no row is selected. The device-update path then indexes the adapter list at -1 and crashes. The app should skip updating a row when none is selected, but still refresh the list. A recreated screen should also never see a row of the old list still selected.

The update routine guards only with currentPosition < phyweDeviceListAdapter.data.size. That lets -1 through, and -1 is what the position probably becomes after clear() when no row is selected. The cast-and-index on data[currentPosition] then throws. Checking membership in data.indices covers both ends, negative and too large. The notify that follows the guard still runs when nothing matches, so an empty or unselected state still refreshes.

The second cause is timing. startScanBluetooth launches on Dispatchers.Main, which posts clear() and stopBleScan() to run later. A recreated screen's observers can therefore run first and see the stale list and stale selection. Switching to Dispatchers.Main.immediate runs the reset right away when the caller is already on the main thread. The one-time scanRuleConfig setup is unchanged.

A test should call the update with position -1 and with an empty list, and expect no exception and still a notify. It should also check that the list is empty directly after startScanBluetooth returns on the main thread.